The navigation state in ChapterState does not line up with the types the rest of the player package uses. The back stack, the player entry and the tab route are built from types that callers and screen code no longer share. ChapterState should accept and store the same key, play-spec and tab types that its callers and the content renderer expect, so that navigation compiles and behaves consistently.

Right now ChapterState seeds its back stack with an array typed as Route. openPlayer takes a PlayerSession, and it checks the top entry by casting to Route before testing instanceof PlayerSpec. openTabRoute builds a TabRoute. Elsewhere the entries have moved on. PlayerSpec and RootKey implement SpecKey, and PlayerSpec now wraps a PlaySpec. PlaybackNavigator calls nav.openPlayer with a PlaySpec on a ChapterState. NavigationAction drives ChapterState through goBack, selectTab with app.ui.NavTab values, setExpanded, and backStack directly. The fix is to retype ChapterState to match: SpecKey for the initial array and the cast, PlaySpec for the openPlayer parameter, Title for the tab route, plus an import of app.ui.NavTab for tab handling.

The replace-on-top behaviour of openPlayer stays as it is. When the last entry is a PlayerSpec it is overwritten at lastIndex, and otherwise a new one is pushed. I still need to check that Title has an (int, boolean) constructor and that selectTab takes NavTab. A test should pin that two openPlayer calls in a row leave one PlayerSpec on top, and that a fresh state holds only RootKey.INSTANCE.